When the first comment page of an article fails to load, the details screen only shows a "网络异常" toast and closes the loading view. The article itself never appears, and pulling up again does not fetch the first page. Instead, the article should still show without comments, and the next pull should retry page one.

Today the comment-list onFailure in ArticleDetailsActivity hides the loading view and shows the toast. It decrements page only when pageNum > 1. On a first-page failure nothing builds the adapter or calls setHeaderView, so the article header, which is the WebView inside the list's header, is never attached. Because page is not stepped back, the next pull probably asks for page two rather than page one. The fix is to build the CommentAdapter, set it on mLv and call setHeaderView when pageNum is 1 and page is still 1. The decrement then becomes unconditional, so any failed page, the first included, is asked for again. The extra guard on page == 1 keeps a later reload from rebuilding the header over an existing adapter.

The existing test used article 2. I'm switching it to article 1 with author 101, since that fixture has three comments. After the outage the test should finish the WebView page load and check that the RecyclerView is visible. Then it clears the outage, pulls up, and waits for the adapter count to reach 3, which proves page one was refetched.